The noble and SVIP privilege pages have no end-to-end coverage, so regressions in the two flows members actually use there go unnoticed. First, a noble whose level matches a privilege should be able to turn that privilege's switch on, and the backend should receive the deploy request with the operate value set to on. Second, an SVIP 5 member should be able to submit a custom nameplate text from the SVIP privilege page, and the page should then show it as under review. Both flows should be exercised against the test backend, the same way the CP flows already are.

The test class currently drives the couple features. Its `cpSquare()` helper opens a bare `AppCompatActivity`, commits a `MineFragment` into `android.R.id.content`, waits for `image_cp` to be shown, clicks it, and returns the next activity. Mounting the me tab is buried inside that helper, so nothing else can reuse it. The new privilege tests need exactly that step, because the me tab is where the account is read and where the noble and SVIP levels probably end up in `AppHelper` (`user_noble_level`, `user_svip_level`). The privilege pages probably decide what to enable from those stored values.

I'll pull the fragment mounting out into a `meTab()` helper that returns the activity, and have `cpSquare()` call it. That keeps the CP behaviour as it is and avoids copying the transaction code. The other option, writing the levels straight into `AppHelper`, would skip the real account-loading path. That is the path I want to cover, so each test grants levels through `backend.grant` (the level plus an expiry one day ahead, in seconds) and then waits until the level shows up locally.

For the noble case, I grant `vip` 10, mount the me tab, and wait for `user_noble_level` to equal 10. Then I start `NoblePrivilegeDetailActivity` through its companion `start` with index 0, take the next started activity, and click the first shown `switch_click`. The assertion is that the backend gets a `deploy`/`vip_power` request whose `operate` is "1". Waiting on `received(...)` rather than asserting at once matters, because the request is asynchronous.

For the nameplate case, I grant `s_vip` 5 and open `SVIPPrivilegeDetailActivity` at index 17. I click the view whose text is `svip_privilege_detail_desc17_2`, then take the latest dialog. I'm not sure of the edit text's id, so I walk the parent of `btn_upload` and fill every `EditText` child with "Night owl". That is a bit loose: if the form has more than one input, all of them get the same text. That is acceptable for now, but it is worth checking against the layout. After clicking upload, I wait for a `transfer`/`svip_medal_apply` request, then wait for the page to show the `under_review` string.

The final check is that the backend user's `custom_nameplate_content` is "Night owl". This pins down both sides: the request carries the content, and the page refreshes into the review state. For this to pass, the fake backend probably has to handle these two endpoints and store the nameplate content. The companion `start` methods need to be callable from Java, and the imports for the activities and `ShadowDialog` have to be present. All of that still needs a look.